When the agreement dialog is up and the user presses back, or taps cancel in a way that makes the host activity finish, the activity closes while the dialog is still showing. This can leak the dialog's window. The dialog should close itself whenever its owning activity is on its way out. Agreeing should still always close it.

Right now the back key handler in onKeyDown calls ownerActivity!!.finish() and returns true, but it never dismisses the dialog. The cancel button only calls mCallBack!!.onDelay() and leaves the dialog open by design, so if onDelay decides to finish the activity, the dialog is again left attached to a finishing activity. Only tv_agree dismisses. I want the dialog torn down before its activity goes away, without changing the intended "cancel keeps it open" behaviour in the normal case.

For back, I'll call dismiss() before ownerActivity!!.finish() inside the existing null check. For cancel, I don't want to always dismiss, because onDelay may expect the dialog to stay. So after onDelay returns I check ownerActivity?.isFinishing == true and dismiss only then. If ownerActivity is null, that comparison is false, so nothing changes. I'll update the comment on the agree handler to describe the new cancel rule.

A test should cover three cases. Pressing back dismisses the dialog and finishes the activity. A cancel whose onDelay finishes the activity dismisses the dialog. A cancel whose onDelay does not finish it leaves the dialog showing.